The email body DAO refers to its database, its continuation, the null-check helper, the suspension marker and the unit result through short names such as u4.v_2, w7.i_2, f8.q_2, v7.a_2 and q7.c0_2. Their meaning is unclear. Readers cannot tell what the DAO depends on without chasing each one down. These should read as the standard Room, Kotlin runtime and coroutine types they are, matching the other DAOs, with no change in behaviour.

Today EmailBodyDao keeps a field of type u4.v_2 and takes it in its constructor. It checks the built SQL string with f8.q_2.e. In deleteByAccountId it takes a w7.i_2 continuation and compares the result of z4.i_2.q with v7.a_2.COROUTINE_SUSPENDED, returning q7.c0_2.a otherwise. From how they are used, these are clearly the Room database, Intrinsics, a suspend lambda continuation, CoroutineSingletons and Unit. Nothing in the logic is wrong. The problem is that the names hide it. AddressBookDao, PurgeSnapshotDao and the shared CoroutineStepsLambda need the same renaming, so all of them should agree.

I'll write the fully qualified library names inline: androidx.room.RoomDatabase, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I could add imports instead, but inline names keep the edit local and probably avoid clashes with names already imported. deleteByAccountId takes a SuspendLambda, while the other DAOs take a ContinuationImpl. I'll keep that split rather than unify it, because callers depend on the exact parameter type. The z4.i_2 helpers and their arguments stay untouched. A check should confirm that the class still compiles against its callers and that deleteByAccountId still passes the suspension marker through unchanged and otherwise yields Unit.